PlaylistSyncState's hashCode and toString depend on helper classes from other packages (AppHelpers, HashCombiner, HashUtils) just to combine a hash and build a string. That coupling makes this small value class harder to read and move, and ties its behavior to helpers whose semantics are unclear. Make both methods self-contained using only standard Java, while keeping the hash formula and the string format the same as they are today.

Right now hashCode starts with HashUtils.combine(playlistId.hashCode() * 31, 31, steps), then folds in running, failed, playlistName, automatic and startedAtMillis using the usual multiply-by-31 pattern. The comment on the method already says booleans hash to 1231 or 1237 and that the long folds its halves the way Long.hashCode does. toString appends id and steps directly, then hands the rest to AppHelpers.appendMixed, HashCombiner.appendMixed and AppHelpers.appendLong. Judging by their arguments, those helpers appear to append alternating values and literal labels, and appendLong probably adds the long and the closing ")" and returns the string. I read combine(a, 31, steps) as a + steps.hashCode() followed by * 31, but I still need to confirm that against HashUtils so the inlined formula gives exactly the same result.

My plan is to write the steps term as (playlistId.hashCode() * 31 + steps.hashCode()) * 31 and to write toString as plain StringBuilder.append calls in the same order with the same labels, ending with ")" and builder.toString(). After that the three imports go away. A small local helper would just bring back the same indirection, so I'm not adding one. A test should pin down the exact toString text with a null playlistName, which should print "null". It should also check that equal instances hash alike and that the hash matches the hand-computed formula.